Sine and cosine lookups in the Collision class give wrong results for angles between 181 and 359 degrees. Sine is off by one degree, and cosine comes back with the wrong sign. Anything that depends on these values in that half of the circle therefore moves or bounces the wrong way. Both lookups should match the true trigonometric values across the full circle.

For angles above 180, both methods fold the angle onto the quarter-wave sinTable using mirrored = 359 - normalized. The true identities are sin(θ) = -sin(360-θ) and cos(θ) = cos(360-θ), so the fold should subtract from 360. With 359, sin(300) reads the entry for 59 instead of 60, and sin(359) reads index 0 instead of 1. The cosine branch also has its signs swapped. It returns -sinTable[90 - mirrored] where cos(mirrored) is positive for mirrored in 0..90, and it returns +sinTable[mirrored - 90] where cos is negative for 91..180. So cos(300) comes out negative.

I will fold with 360 - normalized and flip both cosine signs. I am keeping the table approach rather than switching to Math functions, so behaviour stays cheap and consistent with the other branches. The mirrored range becomes 1..179, which makes the trailing 0 fallback in cosine unreachable. The sine else branch, which handles mirrored values of 91 and above, still needs a check against the new range.

Tests should pin down sin(270) = -1, sin(359) = -sin(1) and sin(181) = -sin(1). For cosine they should pin down cos(300) = +cos(60), cos(200) < 0 and cos(270) ≈ 0.